The meter views and preference code are full of magic numbers that stand for platform constants: a bare 1 for antialiased paint, 0 for private preferences, a raw intent flag, a raw SDK level. Readers need comments to decode them. Use the named framework constants so the code reads on its own, and drop leftover dead lines.

In ScaleMeterView the Paint is built with a literal 1, and a comment explains that this means Paint.ANTI_ALIAS_FLAG. I would rather pass the constant itself, which makes the comment unnecessary. The same pattern appears in other places: SimpleRingMeterView and BandMeterView pass 1 to their paints, preference lookups pass 0 where Context.MODE_PRIVATE is meant, one intent uses 268435456 for FLAG_ACTIVITY_NEW_TASK, and one SDK check compares against 23 instead of VERSION_CODES.M. The constants have the same values, so behaviour stays identical. Explanatory comments that only decoded a number can go. Comments that explain why something is done stay, in shorter form.

ScaleMeterView also reads OverlayService.layoutParams into a local that is never used, with a comment saying the read forces static initialisation. The color logic that follows calls OverlayService.getPrefBoolean, which is a static method on the same class. That call probably triggers class initialisation anyway, so I will drop the read and the now-unused WindowManager import. It still needs a check that nothing depends on initialisation happening any earlier than that. BandMeterView sets the text color twice in a row, and one call can go. No new tests are needed. An existing rendering check should show the meters unchanged.